The training details screen code is hard to follow because several locals have vague or misleading names. The format string for grade text is called `v`, the use-count format is `lv2`, and response bodies are called `iLogicBean`. `setLevel` takes `positionX` and then copies it into a mutable `position` that is never reassigned. Please clean these up so each name says what it holds, without changing any behaviour. The level picker, grade labels, use-count title and network handling must all work exactly as before. The goal is to make future edits to this screen less error-prone.

The activity reads several format strings into throwaway locals. In the adapter's view binding and in the level-selection callback, `getString(R.string.common_grade)` lands in `v`, and `String.format(v, ...)` then builds the grade label. In the details response handler, `R.string.home_text_30` is stored as `lv2` and used much later to set `title2View`. That is about forty lines further down, by which point `lv2` reads like a level value rather than a format. In the two else branches that handle responses, `response.body()` is bound to `iLogicBean`, which says nothing useful about what it is. None of this is a bug, but it makes the code easy to misread.

`setLevel` has the most awkward pattern. It takes `positionX` and immediately does `var position = positionX`. As far as I can see, `position` is only logged and passed along, never reassigned. The `var` copy therefore suggests a mutation that never happens. I'll rename the parameter to `position` and drop the local. Kotlin parameters are read-only, so this only works if nothing in the function body writes to `position`. I need to confirm that across the whole function, including inside the dialog lambdas, before removing the copy. The KDoc mentions `positionX` as the 1-based level, so it has to say `position` instead, and its explanation of the offset against the 0-based rows stays the same.

For the new names I'm choosing `gradeFormat` for the `common_grade` string, `useCountFormat` for `home_text_30`, and `body` for the response body. `body` fits both response handlers and matches `response.body()` directly. I considered a broader cleanup, such as pulling out a helper for the repeated grade-format call or giving the `lv` from `MMKVUtils.getInt("courseLevel", 1)` a clearer name. I'm keeping this to pure renames so the change is trivially reviewable. The nearby comment that refers to the stored "courseLevel" stays valid as it is.

I need to check for shadowing and collisions. In the adapter, `gradeFormat` must not clash with anything in scope. In the response callbacks, `body` must not shadow an outer property or parameter that later code relies on. Where `body.code` and `body.msg` are read, they must still refer to the response object. Every remaining use of each old name has to be updated, including the log templates that interpolate `$iLogicBean`. That includes `toast(iLogicBean.msg)` in the second handler's non-200 branch. Since the old names would no longer exist, the compiler will catch any I miss.

Behaviour should be identical, so the tests are regression checks. Opening the level sheet with level 1 highlights row 0, and level 3 highlights row 2. Picking a level shows the formatted grade text and stores it under "courseLevel". The use-count title renders with the count. A non-200 start response still hides the dialog and shows the message.